The Rx ApiService only covers login-type calls and media reporting. The media and star screens cannot load a media's detail, the recommended banners or a star's detail, and cannot let a user become a fan. Those screens need these calls through the same Retrofit interface to work.

Today ApiService declares a few POST endpoints, such as media/report, each taking a Map body and returning an Observable. The new media and star presenters need four more calls: media detail, recommended banners, star detail and becoming a fan. I'll add them in the same style: @POST with a @Body Map, returning typed Observables. Those are MediaModel, a List of BannerRecommend, StarResult and FanModel. This needs the model imports and java.util.List. Both presenters call becomeFan, so I keep one endpoint, star/fan, and have the presenters send starId and a become flag rather than splitting follow and unfollow.

The presenters build params through LoginInterceptor.login(app) and pass them through request(). The interface needs nothing beyond the declarations. FanModel still needs a look. It must expose getRecommend() returning MediaStar and isLucky(), since RxMediaPresenter relies on both. A test should pin down that each method posts to its path and that the JSON maps onto these types, with a banner list parsed as a list.